The connection-callback forwarder `wx` is hard to read and maintain. It implements its interfaces through opaque names such as `c.b` and `c.c_2`, uses single-letter fields and methods (`a`, `b`, `c_3`, several overloads all named `a`), and types its helper as `wy`. A reader cannot tell which callback is which or what each field holds without tracing other classes. The class should implement the standard GoogleApiClient connection and failure callbacks under their real names, with descriptive field and method names. The forwarding behaviour and the "must be attached before connecting" check must stay exactly as they are.

Today `wx` keeps an API reference in `a`, an integer client id in `b`, and a helper of type `wy` in `c_3`. Three overloaded methods named `a` receive the suspended cause, the connection hint and the failure result. Each one first calls a private no-argument `a()`, which asserts through `com.google.android.gms.common.internal.c.a` that the helper is set and gives the "Callbacks must be attached to a ClientConnectionHelper instance…" message. Then it forwards to the helper. The failure path also passes the API and the client id. A fourth `a(wy)` overload sets the helper. Because every method shares the name `a`, and the interface and parameter types are opaque, the intent is only clear from the comments.

I'll map the class onto `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. That gives `onConnectionSuspended`, `onConnected` and `onConnectionFailed`, with `Api<?>` and `ConnectionResult` as parameter types. The fields become `api`, `clientId` and `helper`. The setter becomes `setHelper` and the guard becomes `checkHelperAttached`. The guard keeps its exact message text and now calls `zzx.zzb`. The helper type changes from `wy` to `zzl`, whose methods are `onConnectionSuspended`, `onConnected` and `zza(result, api, clientId)`. I keep `zzl` and `zzx` as they are because that is what those classes are called. Renaming them would spread the change further, and their unclear names are outside this class.

The class name `wx` stays put, but its public constructor now takes an `Api<?>` instead of an `a_2<?>`. Other callers probably still need updating: anything that reads the public `a` field, calls `a(wy)` to attach a helper, or passes a `wy`. I need to check every user of `wx`, and check that `zzl` really exposes those three methods with matching signatures. A test should confirm that each callback throws with the same message when no helper is attached. It should also confirm that, once a helper is set, suspension, connection and failure reach the helper with the original cause, hint, result, API and client id.